The activities call presenter lifecycle hooks and dialog helpers by names that differ from screen to screen, such as start versus onStart, destroy or unsubscribe versus onStop, and several loading- and alert-dialog variants. The comment reply screen should use the shared names so every screen follows one consistent contract.

In CommentMoreReplyActivity, setPresenter stores the presenter and calls start() right away, onDestroy calls destroy(), and the loading-dialog method builds its dialog through createLoadingDialog. Other screens reach the same ideas through other names: LoginActivity calls start(), SettingsActivity calls unsubscribe(), and TrialDetailActivity calls showLoading. The contract and dialog helper are being unified on onStart/onStop and showLoadingDialog, so this screen has to move to those names. Any old names left in use would probably stop compiling once the presenter contract and helper drop them.

The behaviour itself stays the same. The presenter still starts the moment it is assigned and stops in onDestroy. Only one loading dialog is kept, and a later call while it exists still ignores the new message. I want to check that showLoadingDialog shows the dialog, as the old create call presumably did, and does not show it a second time. A test should pin down that onStart runs on setPresenter, onStop runs on destroy, and a second loading call leaves the first dialog in place.